The sign-up confirmation screen does not build. Its contract declares model and view methods with RxJava types named `s`, `l` and `i`, which do not match the library's public `Single`, `Observable` and `Maybe`. The presenter also calls the model under names the model interface does not declare, such as `countryCode()`, `confirmationType()`, `analytics()` and `register()`. The registration flow is blocked until this compiles. The fix should leave the model's behaviour unchanged and use the real library types, matching the neighbouring sign-in contract.

Right now `RegConfirmationContract` imports `io.reactivex.s` and declares `phone()`, `email()`, `confirmationTypes()`, `confirmationTypeStream()`, `countryCodes()` and `registrationInfo()` with `s`, `io.reactivex.l` and `io.reactivex.i`. Those names are unclear and do not resolve against RxJava 2's public API, so the file fails to compile. The return shapes make the intended types plain: `countryCodes()` ends with a default value, so it is a `Single`; the phone and email streams are `Observable`s; `confirmationTypeStream()` reads an optional reference, so it is a `Maybe`. `RegConfirmationModelImpl` has the same problem and gets the same treatment. There I also swap its one-letter operator calls for `fromCallable`, `switchIfEmpty`, `to`, `map`, `switchMap` and `toSingle("RU")`, so the implementation matches the interface.

The second problem is the naming mismatch with `RegConfirmationPresenter`. I could rename the presenter's calls or rename the model's methods. The presenter is the consumer, though, and `RegConfirmationModelImpl` already overrides the existing names. So I add default methods on `RegConfirmationModel` that forward to what already exists:
- `countryCode()` to `countryCodes()`
- `confirmationType()` to `confirmationTypeStream()`
- `analytics()` to `getTracker()`
- `register()` to `registrationInfo()`
- `setCountryCode()` to `selectCountry()`
- `saveAttendeeName()` to `logEvent(name)`

This is the same pattern the sign-in contract uses, and it leaves the implementation untouched. `getTracker()` and `logEvent` are probably inherited from `RegistrationContract.RegistrationDataSource`; I need to confirm that. Whether `logEvent` really keeps the name for later screens, as the `saveAttendeeName` doc promises, still needs a look.

A test should pin down three things. `countryCodes()` falls back to "RU" when neither the country code model nor the first profile route gives a value. `confirmationTypeStream()` reflects the type set most recently before subscription, not the one present when the method was called. Each default forwards to its underlying method.